In the bidding-agreement (竞买协议) dialog of the phase-sale flow, the checkbox icon still uses the old click modifier, while other dialogs are moving to the shared click helpers in com.evsatix.auction.compose.utils. The dialog should follow the same conventions, keeping the short throttle on the checkbox. Confirming should submit the agreement only when the box is ticked, and otherwise ask the member to read and accept it first.

Today the checkbox icon in PhaseSaleBiddingAgreementDialog toggles selectProtocol through `.onClick(100)`. The sibling dialogs are being switched to the click utilities in com.evsatix.auction.compose.utils: `clickDelay` with `time` and `onClick`, the plain `onClick`, and `onThrottleClick`. I'll move the checkbox to `onThrottleClick(time = 100)`. That keeps its 100 ms window and states it as a named argument instead of a bare positional number. The toggle itself stays the same: it flips `selectProtocol.value`.

The confirm rule is that if the box is ticked, `model.updateProtocol()` runs. If not, the member sees "请先阅读并同意竞买协议" and nothing is submitted. I'm putting this rule in a small private top-level function that takes the view model and the `MutableState<Boolean>`, rather than leaving it inline in the button lambda. That makes the branch readable on its own and easier to check. The confirm button should probably call it through `clickDelay`, which is why I'm importing that, but the button's modifier still needs a look to be sure it uses the new parameter names.

A test should check that tapping the icon toggles the selection, with repeat taps inside the window ignored. It should also check that confirming while unticked shows the message and never calls `updateProtocol`, and that confirming while ticked calls it exactly once.